In the add/edit journal screen, the code that saves or updates an entry uses local variable names that contradict their contents. The value read from the title field is called a "note", and the value read from the notes field is called a "title". An existing comment even warns readers to ignore the variable names. The names should describe the data they actually hold, so the save path can be read without that warning. Saving behaviour must not change.

Both the insert branch and the update branch build a JournalEntry from three locals. jrnlNote1 holds binding.editText's text, jrnlPriority1 holds the dropdown text, and jrnlTitle1 holds the text from binding.inputLayout's editText. The comment says editText becomes journalTitle and the notes field becomes journalNote. So jrnlNote1 is really the title and jrnlTitle1 is really the note, and that is why the comment says to go by the field names. I want to rename the locals to title, priority and note in both branches. The arguments stay in the same positional order, so the same values reach the same JournalEntry parameters. Then I can drop the "go by these field names" sentence and keep only the mapping note.

I am not swapping arguments or reordering the JournalEntry constructor. That would change what gets stored, or would touch other files, when the only problem is readability. The two branches repeat the same three reads. I could pull them into one shared spot, but I am keeping this change to a rename. A test should confirm that, after saving and after updating, the stored entry's title comes from editText, its note comes from the input layout, and its priority comes from the dropdown, exactly as before.